BaseUI's shared state fields are being renamed across the project, but the Scroller timer task still uses the old names for its tick counter and its input flag. Scroller needs to follow the new names so it builds, while its timing and repaint behaviour stay exactly as they are.

Each tick, Scroller.run increments BaseUI.frameCounter. When the counter reaches 2, it flips AppConfig.hasNetwork and resets the counter to 0. After the scroll switch, it repaints the top ticker strip only when BaseUI.keyDown is false. The renaming is project-wide. ListCtrl moves to new UI field names. HexinMidlet's startHexinApp now clears BaseUI.inputLocked where it used to clear splashDone. TextPanel switches from Globals and MainCanvas to AppConfig and BaseUI. So the counter becomes BaseUI.reserved and the flag becomes BaseUI.inputLocked.

I am pointing Scroller at the same fields instead of keeping old names as aliases. Startup now clears inputLocked, so a separate keyDown field would probably stay out of sync, and the ticker repaint could be gated wrongly. The counter logic keeps its equality check against 2 and its reset to 0. A test should confirm two things. First, hasNetwork flips on every second tick. Second, the ticker repaint is skipped while inputLocked is true and resumes after startHexinApp clears it. Any remaining uses of the old names in other files still need checking.